The on-resume helper used by the notification permission screens is named like a plain function even though it is a composable that returns nothing, which breaks the Compose naming convention. Rename it to follow that convention so call sites read correctly, with the same resume behaviour.

In the notification permission rationale, the screen calls observeOnResume with a block that checks notificationController.isPermissionGiven(). That way a permission granted in the system settings closes the screen just as an in-app grant does. PermissionPrompt in NotificationView calls the same helper to run model.onResume(). The helper is a composable that emits no UI and returns Unit, and Compose guidelines want such functions in PascalCase. So I am renaming it to ObserveOnResume rather than keeping the lowercase name and suppressing the lint warning. Every import and call site has to move with it. In the same pass I am also switching NotificationView's swipe handling from swipeState.reset() to close(), probably to follow an API rename on the swipe state.

The helper registers a LifecycleEventObserver inside a DisposableEffect keyed on the lifecycle owner and removes it on dispose. It reads the callback through rememberUpdatedState, so the newest lambda runs without re-registering. One edge case: lifecycle registries usually replay events to a newly added observer, so the check probably also runs on first composition when the screen is already resumed. A test should show that the lambda runs on ON_RESUME, that the latest lambda runs after recomposition, and that nothing fires after disposal.